The splash screen's version helper is misleadingly named: `getVersionCode()` actually returns the version name, and the doc comment has to warn readers about that. The event handler is also misspelled as "Spash". I want the names to say what the code does, so nobody confuses version name with version code. This is part of a wider spelling cleanup across the app, with no change in behaviour.

Today `getVersionCode()` reads `pInfo.versionName` from the package info. If `NameNotFoundException` is thrown, it falls back to the "unknown" string resource. Its local variable is also called `versionCode`, and the comment has to explain that it is the name, not the numeric code. I'm renaming the method to `getVersionName()` and the local to `versionName`, and cutting the comment down to describe only the return and the fallback. The version label in `onCreate` still shows `getString(R.string.version)` plus the same string, so the visible text does not change.

I'm renaming the handler to `handleSplashScreenUpdateEvent`. It is registered with `@Subscribe` on `App.EVENT_BUS`. Most annotation-based buses dispatch by parameter type rather than by method name, so delivery should be unaffected, but that needs a check. `getVersionCode` is public, so I need to search for other callers before renaming it. Alongside this, other files fix spellings like "aquired" and "choise". The stored argument key string stays as before, so saved bundles keep working. A test only needs to pin that the splash label still shows the version name, or "unknown" when the package lookup fails.